The code has redundant casts: `as Serializable` when putting `t.data!!.recommend` into a bundle, the same kind of cast on adapter items and `findViewById` results elsewhere, and an import kept only for those casts. The compiler flags them as warnings. Clean them up so builds are warning-free and the code is easier to read, with no change in behaviour.

In RegisterStep3Fragment, after a successful registration, the code stores the user, calls `RequestInterface.userHome()`, and puts `t.data!!.recommend` into a Bundle under "Recommend" with an `as Serializable` cast before navigating to `R.id.action_greeting`. The `java.io.Serializable` import exists only for that cast. I want to drop the cast and pass the value straight to `putSerializable`. That only compiles if `recommend` is already statically typed as something Serializable, probably a list or model type declared that way. I need to check its declared type first, because if it is not, removing the cast breaks the build.

The same cleanup applies elsewhere. Adapter items cast to UserInfo or NotificationInfo can use the adapter's own typed `item`. The `findViewById(...) as X` calls become `findViewById<X>(...)`. Unused Serializable imports go. Nothing at runtime should change. A quick check is to register a user and confirm the greeting screen still receives "Recommend".